Several attachment part definitions are full of casts that do nothing, such as casting a `GraphQLStoryAttachment` parameter to its own type or casting `getInstance(ContextScope.class)` to `ContextScope`. This is noise that makes the provider and binder code harder to read and review. Remove these casts without changing behaviour.

In NoteAttachmentPartDefinition, `getBinder` takes a `GraphQLStoryAttachment model` and then casts it to `GraphQLStoryAttachment` before passing it to `createBinder`. That cast can never fail and adds nothing. The same holds for the context-scoped provider, which casts `injector.getInstance(ContextScope.class)` to `ContextScope`. Probably `getInstance` is generic over its class argument and already returns `ContextScope`, so that cast is a no-op too. I should confirm that signature before relying on it. Dropping both casts leaves the calls, the locking on `contextKey` and the property bag lookup exactly as they are.

The same pattern repeats in sibling definitions: Event, Coupon, MultiShare, LinkShareAction, PageVideoList and probably others. I'm cleaning them together so the style stays consistent. Some comments there still describe the removed casts, for example the note in Coupon's `getBinder` about a `ClassCastException`. Those probably need rewording so they don't mislead. No new test is needed. The existing tests passing and the code compiling without new unchecked warnings is what matters.